Several of the write helpers in this class produce empty or missing output. Each opens a FileWriter and appends text but never closes it, so the data may stay buffered and never reach the file. On Android P and later, the process-cmdline methods read the process name and then stop without writing anything, unlike the older-release branch. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The files should end up with the intended content on every supported release, and the year should be the calendar year.

Every write method here has the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. Nothing closes the writer. A FileWriter buffers its output, so if it is never flushed or closed, the appended text may never reach the file. The descriptor also stays open until the object is collected. This explains why these files can end up empty even though the code clearly "writes" to them. The same gap appears in the birth-duration, birth-year, screen-ratio and process-cmdline helpers, so the fix applies to each of them, not just one.

The fix is to close the writer right after the append in each method. That flushes the buffer into the file. I keep the rest of each method unchanged: the exists() check, the FileWriter constructor that replaces the previous content instead of adding to it, and the value-plus-suffix text. The only other change to that text is the process-cmdline output on P and later, covered below.

The process-cmdline methods, writeProcessCmdline5735, 7594, 4871, 8254, 233 and 6857, branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and do nothing with the result. Only the older branch, which works from android.os.Process.myPid(), reaches a FileWriter. So on current devices these methods do no observable work at all. I give the P branch the same write step: if /sdcard/pid_ plus the method's suffix plus ".txt" exists, write the process name followed by that suffix, then close. I should still check that this path matches the one the older branch opens, so both releases land in the same file. The Javadoc says the file is touched only below P. That will no longer be true, so the comment should just say that from P on, the name comes from Application.getProcessName.

The birth-year methods writeBirthYear7822, 7152 and 8853 build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can report the neighbouring year. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means. The subtraction, the "-01-01" tail and the "birth" file name stay as they are. Only the pattern letter changes.

The same three problems appear in sibling classes that change alongside this one. Production140Item and Logging248Status have unclosed writers and empty P branches, and Frontend230ListItems has unclosed writers and "YYYY". Other files in the project probably repeat the pattern and still need a look, so the fix is consistent everywhere. The comments in those classes that call out the week-year quirk or the missing P write become outdated and should be trimmed to match.

A test should create the target file, call a helper, and read the file back. It should assert that the full text, value plus suffix, is present. That pins down the close. For the process-cmdline methods it should run with SDK_INT at P or above and check that the process name plus suffix appears in the pid file. If the pid file is missing, nothing should be created. For the birth-year methods, a date such as December 31 or January 1 in a year whose week year differs should give the calendar year minus the constant, followed by "-01-01" and the suffix.